The second video model cannot carry the details that the video picker and studio screens need. It holds a name, artist, genre and selection flag, but it has no media-store id, duration, resolution, file size or MIME type. Those values are also lost whenever the item is passed between screens as a Parcelable. The model should be built from the values a video query returns (id, name, duration, path, resolution, size and date added) and keep all of them through a parcel round trip. Its non-null annotation should be the standard AndroidX one, not an unclear type.

Right now `VideoItem2` extends `Media`. Its constructor takes a title, path, dateAdded, thumbnail, artist, dateModified and name, and passes all but the artist and name to `super`. Its parcel form appends the artist, selection byte, name and genre after the `Media` fields. Nothing else about the video survives, so any screen that gets the item from a `Parcel` has no id, duration, resolution or size to show or sort on. The `compareTo` parameter also uses an annotation type whose meaning is unclear. I am replacing it with `androidx.annotation.NonNull`, as the other models and fragments are doing in this change.

I want the constructor to follow the shape of a media query row: id, name, duration, path, resolution, size and dateAdded. The date comes in as a String, so I parse it with `Long.parseLong` and use it for both the added and modified times in `Media`. I pass the path as the thumbnail, because video thumbnails are probably loaded from the file path anyway. One edge case matters here: a null or non-numeric date string throws `NumberFormatException`. Callers need a look to confirm they always supply a numeric value. The new constructor no longer sets `artist`, so that field stays null unless `setArtist` is called. `mimeType` is not a constructor argument, so it gets a setter. Duration also gets a setter, because it is sometimes only known later.

The parcel order is the part most likely to break. I write id, duration, resolution, size and mimeType after genre in `writeToParcel`, and I read them back in exactly that order in the `Parcel` constructor, using `writeLong` and `readLong` for the two long fields. Any mismatch would shift every field after it without any error. I am updating the class comment so the documented layout stays true. The ordering in `compareTo` stays as it is: descending by name, and it still throws if either name is null.

Every call site of the old seven-argument constructor has to move to the new argument order. Because several parameters are Strings, a wrong order will still compile, so each call needs checking by hand. A test should build an item with every field set, including mimeType and genre, write it to a `Parcel`, read it back through `CREATOR`, and assert that all values match. A second test should check that dateAdded is parsed into `Media` and that the thumbnail equals the path.